On the order list, a pull-to-refresh while an older page-1 reply is still coming in, or while the footer is about to ask for page 2, can end up with the wrong page or a stuck footer. The list should show page 1 from the newest request, and the footer should end in its proper state.

In DdPresenter, `refreshes` counts page-1 requests, and a list reply that belongs to an older request is already dropped. But `onFinish` calls `view.setFinish()` for every request, stale ones included. In the fragment, `setFinish` turns load-more back on and, on page 1, stops the swipe spinner. So a stale reply's finish can turn the footer on again while the newest page-1 request is still out. The footer then asks for page 2 on top of data that is about to be replaced.

I will apply the same check to finishing that already applies to data: only when `refresh == refreshes` does `setFinish` run. In the fragment, a `refreshing` flag is set in `onRefresh`, makes `onLoadMoreRequested` return early, and is cleared in `setFinish`. That way no page-2 request goes out until the current page-1 reply is in.

The test should hold two page-1 replies, trigger a second refresh just as the footer shows "正在加载...", and then release the replies. It should check that the list holds only the one order and that the footer ends on "没有更多数据了".